The transit map job ignores whether the JPEG write succeeds. If compression fails, it still posts the map event with a path to a missing or broken file, and the partial file stays on disk. A failed write should fail the job and leave no leftover file.

Right now the job opens a private file with openFileOutput, calls bitmap.compress with JPEG at quality 100, and posts TransitMapEvent without checking anything. compress returns false when it cannot encode or write, and that return value is thrown away. The rest of the app then gets an absolute path to a truncated or empty file as if it were a good map. The catch block already logs with Timber and rethrows so the job fails, so the simplest fix is to turn a false result into an IOException. That goes through the same failure path instead of needing a second error branch.

In the catch block I also want to delete the half-written file, but only when outputStream is non-null. If it is null, openFileOutput never created anything under that name. The finally block still closes the stream. Deleting before the close should be fine by name, though I'd like to confirm it on the target platform.

A test should make compress return false and check that the job throws, that no event is posted, and that the file is gone.